In the match centre, the competition spinner sometimes shows the wrong competition as selected. When the spinner is rebuilt, the stored selection index is reused even if the list has been reordered or has changed size. The spinner should always highlight the competition the user actually has selected, matched by its name. A related list comparison also treats lists of different lengths as equal, so changes in the competition list can be missed.

Right now, when the spinner values are set, both branches pass `matchCenterSelectedItemPos`. That is a raw index. In one branch the keys go through `Collections.swap(keys, 0, keys.size() - 1)` first, so the index no longer points at the same entry. Even without the swap, an index saved from an earlier map can be out of step with the current `competitionsMap.keySet()`. We already keep `curSelectedCompetitionLocName`, so I'll find the position from that name instead. A small static helper will walk any `Iterable<String>`, which covers both the swapped list and the key set. It compares with `equalsIgnoreCase` and falls back to 0 when nothing matches, so a null or stale name still gives a valid position. One thing to check: if `curSelectedCompetitionLocName` is null, `equalsIgnoreCase` just returns false, so null is fine.

`compareLists` only looks at the common prefix. Its Javadoc even says an empty list equals any list. That hides a competition being added or removed. I'll return false when the sizes differ and update the comment to match. I still need to look at where `compareLists` is called, because stricter equality may cause more reloads. Tests should check that after the swap the spinner position matches the selected name. They should also check that an unknown name gives 0, and that [a, b] versus [a, b, c] and an empty list versus a non-empty one now compare as unequal.